The binding classes, including ItemCircleDetailViewpointBinding, take their default DataBindingComponent from a helper, DataBindingDefaults, in the project's own `unnamed` package, not from the data binding library. We want every binding's static inflate and bind methods to take that default from the standard library instead. That gives the bindings one consistent source for the default, and they no longer depend on a local helper class.

Right now ItemCircleDetailViewpointBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result on to the component-taking variants. Those overloads are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The androidx library already gives the same lookup through DataBindingUtil.getDefaultComponent(). So I can switch the import and those three call sites over. I don't need to write a new wrapper or change the method signatures. The component-taking overloads and the nullability annotations stay as they are.

This is not a one-file fix. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding follow the same pattern and need the same swap. There are probably more binding classes too. Before anyone removes DataBindingDefaults, I need to search for any caller that is left. Behaviour should stay the same as long as the local helper returned the component that DataBindingUtil holds, but I should confirm that. A useful check is to inflate each binding through the short overloads after calling DataBindingUtil.setDefaultComponent. It should show that the component that is set is the one these overloads hand on.